The home mall fragment and several related screens import common library types under short, unreadable aliases. The JSON object and JSON utility classes, the smart-refresh layout, header, footer, state and multi-listener types, and EventBus with its Subscribe annotation all appear under names like OooO, o000O0o and o0O00O. This makes listener overrides, subscriber annotations and response handling hard to read, review and search for. References should use the real type names in these files so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now HomeMallFragment imports jalvadex.json.JsonObject as OooO and JsonUtil as OooO00o. It also imports the smart-refresh RefreshLayout, RefreshFooter, RefreshHeader, RefreshState and OnMultiListener under names like o000O0, o000O0o, o000Oo0, o000000O and OooOOO0. EventBus and Subscribe come in as o0O00000 and o0O00O. Every use in the body follows these aliases. The anonymous OnMultiListener object overrides onHeaderMoving, onStateChanged, onRefresh and the rest with parameters typed as o000Oo0?, o000O0o?, o000O0 or o000000O. The two onEvent handlers carry @o0O00O(threadMode = ThreadMode.MAIN). Tracking props are built with OooO(), and every getTypedWith call passes OooO::class.java. None of this is wrong for the compiler, but a reader cannot tell that o0O00O is the EventBus Subscribe annotation, or that o000O0o is a RefreshFooter here while o000O0o("data") on a response is a JsonObject method.

That collision is the real cost. The alias o000O0o has the same spelling as a member function used on JsonObject responses. The alias name and the method name mean unrelated things, so a search for either one gives noise. The cleanest fix is to drop the "as" clause on each import and use the simple class names everywhere the aliases appear. One option is to keep the aliases and add comments, but that leaves the ambiguity in every call site. Another is to use fully qualified names inline, as the file already does for jalvadex.router.Router. That would be verbose for types that appear dozens of times. Plain imports are the idiomatic choice.

I am only renaming type references. Member calls like o000O0o("data"), o000O0o0, o000Ooo, o0OoO0o and JsonUtil.Oooo0o0 stay as they are. They are the library's actual member names as far as this file is concerned, so renaming them is outside what an import change can do. The same goes for Router.OooOO0().OooO0Oo(...). It is unclear to me what those names stand for, and I leave them alone.

Kotlin type aliases through imports are purely compile-time, so there should be no behavioural change. Override signatures in the OnMultiListener object resolve to the same types. The @Subscribe annotation is the same class that EventBus looks for when register(this) is called in initView. unregister in onDestroyView is unchanged in effect. One thing to check is that no other import in the file already brings in a simple name JsonObject, RefreshLayout or Subscribe, for example from Gson or another JSON library. If one does, removing the alias would cause an ambiguity error. I should probably grep the import block for that.

The same aliasing of JsonObject and JsonUtil appears in other screens that use these helpers. NewProductTrialActivity, UnlimitedFragment and NewYearChildFragment all import them as OooO and OooO00o. I want those updated in the same pass, so the convention is consistent and nobody copies the old aliases into new code. Their ResultCallback.onSuccess overrides and getTypedWith calls switch to JsonObject in the same mechanical way. Other files across the project may use the same aliases and still need a look.

For verification, the main bar is that the project compiles cleanly with no unresolved references or ambiguous imports. Beyond that, a smoke test should pin down a few things. First, that login and logout events still reach the onEvent handlers after the fragment registers with EventBus. Second, that pull-to-refresh still triggers onHeaderMoving and onHeaderFinish logging. Third, that the hot-words, nav block, home config and product list loads still parse into NavBean and MallGoodsBean items as before.